ClearToastEffect, the effect that clears the admin dashboard toast, still depends on opaque aliases. It returns Q4.I_2.a instead of Unit, implements g5.n_2 rather than an ordinary two-argument function type, and reads its state through getValue(). Readers can't easily tell what it returns or how it is invoked. It should use standard Kotlin types with unchanged behaviour.

ClearToastEffect is a suspend-lambda class. It extends X4.i with arity 2 and also implements g5.n_2. invoke casts its arguments to C6.E_2 and V4.c_2, builds a fresh instance with create, and runs invokeSuspend with the I_2.a sentinel. invokeSuspend reads messageState via getValue(). If the message is non-null it stores the view model in pendingViewModel and eventually calls clearToast, and it ends by returning I_2.a. The sibling Java callbacks are moving to Function2 and Unit.INSTANCE, and ProviderScreenContent now takes (Any?, Any?) -> Any? in place of g5.n_2. This class should match them, so its supertype becomes (Any?, Any?) -> Any? and every I_2.a becomes Unit.

Reading messageState.value instead of getValue() is the Kotlin property form of the same read, so the behaviour is the same. The risk is in two places: any caller or cast that still expects g5.n_2 from this class, and the completion sentinel. A COROUTINE_SUSPENDED check or the i5.a_2.b0 result path may compare against I_2.a, so I still need to check that I_2.a really is Unit there. A test should confirm that clearToast still runs exactly once when a message is present, that nothing runs when the message is null, and that invoke returns Unit.